In the clerk share-member screen, saving the cropped image to the local cache can leave the file stream open. If compressing or flushing fails, the stream is never closed, so a file handle leaks and the cache file may be left partly written. The stream should always be closed, whether the save succeeds or fails.

Right now `save` opens a `FileOutputStream` on `file` inside the try block, compresses the bitmap as PNG into it, flushes, and then calls `close()` as the last statement in the same block. Any exception from `compress` or `flush` jumps straight to the catch, which only prints the stack trace, so `close()` never runs. Repeated failures would pile up open descriptors and leave the cached PNG half-written.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws. The close call gets its own try/catch so an error while closing is just logged, the same way other errors already are. Try-with-resources would be neater, but it needs API 19 on Android. I haven't checked this project's minimum SDK, so the explicit finally is the safer choice. The method still swallows exceptions and returns nothing, so callers see no change in behavior. A test should force `compress` or `flush` to throw and check that `close` is still called.